In the message list, clearing all messages leaves stale header markers, so new messages at those positions are wrongly shown as headers. A reused row can also keep the previous row's hour when the new message has no hour. Both should display correctly after clearing and scrolling.

Right now `deleteAll` empties `mData` but not `sectionHeader`. The field's own comment admits the problem: the old positions survive, so anything added after a reset is treated as a header wherever a header used to be. Clearing `sectionHeader` together with the data, before `notifyDataSetChanged`, fixes this at its source. That is better than trying to check positions against the current data later. I will also update the comment so it describes the new behaviour.

The second bug is in `getView`. An entry without the "-//-//-" separator throws on index [1], and the empty catch leaves `holder.hour` untouched. A recycled convertView therefore still shows the hour from whatever row it held before. In the catch I will set the hour text to empty. This is fine because the exception can only come from inside the `holder.hour != null` branch, so `hour` is never null there. Header rows have no hour view and skip the block entirely. A test should clear and re-add data and check that no rows are headers. It should also bind a row with an hour, then reuse it for a message without one, and check that the hour is empty.